The comment and reply row holder takes its timestamp as an unclear type, `t.d.a.b`, and reads the time from a field named `a_4`. Neighbouring code such as the plain comment row and the billing history list is moving to Joda's `DateTime`, so callers that already hold a `DateTime` cannot pass it to `bindComment`. The row should accept a `DateTime` and show the same relative time text as before. The debug log in the "more options" dialog should also call a readable helper class instead of the unclear `k.c.b.a.a` path.

Today `bindComment` takes a `b time`. When the time is null it sets the time text to an empty string. Otherwise it passes `System.currentTimeMillis()` and `time.a_4` to `ActionTabNames.formatTime`. It is unclear what `a_4` holds. `CommentItemHolder` reads a field named `a` from the same type, so relying on either field is fragile. `DateTime.getMillis()` is the public accessor for the epoch millis, and it is what the billing adapter and `CommentItemHolder` now use, so this holder should match them.

I change the parameter type itself rather than converting at each call site. Every caller has to be touched anyway to stop using `t.d.a.b`, and a single timestamp type across the holders keeps the time formatting consistent. The null branch stays exactly as it is, so a row with no time still shows empty text. The `formatTime` call keeps the same two arguments, only with the millis taken from `getMillis()`.

The options-dialog log line builds its message by calling `.c("item: ")` on the helper and appending the chosen option. I point that call at `GeneratedOutlineSupport` and keep the call shape. Callers of `bindComment` in the comment and reply adapters still need a look, so that each passes a `DateTime`. A test should check that a null time yields empty time text, and that a known `DateTime` produces the same string as `formatTime(now, millis)` for the same instant.